The scheduler guards its state with a field named `$lock`, and other classes, such as University's equals and hashCode, use dollar-prefixed local names. These break normal Java naming conventions and trip style checks. Rename them to plain camelCase names without changing any behaviour.

In Schedular, the private monitor field is called `$lock`. It holds an `Object[0]` instance. Both `add` and `hasNext` synchronize on it while they check and swap `currentTask` and `nextTask`. The dollar sign is legal Java, but it is unconventional and unclear, and style tools flag it. The same pattern shows up in University's equals and hashCode locals, where names like `this$universityName` become `thisUniversityName` and `$aiportCode` becomes `aiportCode`. The existing `aiport` spelling stays as it is, since renaming the getter would change the API.

I'm renaming the field to `lock` and keeping the `Object[0]` initializer, so nothing about the locking changes. Every `synchronized` block in the class has to use the new name. That means checking the rest of Schedular, and any other place that might touch the field, for references I might miss. No new test is needed beyond confirming that compilation still succeeds and that the existing behaviour of add and hasNext queuing is unchanged.